Each test module waits for asynchronous work in its own way. Some tests call a session object's wait method, one test class carries a private polling loop, and others use a base-class wait that takes no description. When a wait times out, the failure does not always say what was awaited, and the same loop is copied in several places. I want one shared wait that every module's tests can use. It should poll a condition, take a short description, and fail with a message that names what never happened. The tests should then read the same everywhere, and timeouts should be easier to diagnose.

In this suggestion test every wait goes through `AppSession.until(description, condition)`. It covers the advice list loading, the empty view appearing after a search, the form finishing, the list refreshing after add and delete, and the call dialog showing. The flight test does the same job with its own private `waitFor`. That loop runs up to 400 times: it idles the main looper, checks a `BooleanSupplier`, sleeps 20 ms, and finally throws "timed out waiting for " plus the description. The mine-tabs test calls a `until(condition)` without any description. So there are at least three helpers with the same purpose. Only some of them report what was being waited for, and I still need to check whether they all time out the same way.

The root problem is where the wait lives. Putting it on `AppSession` ties it to tests that open screens through that session. The flight test does not, which is probably why it grew its own copy. A wait does not depend on any session state, so it belongs in a small shared testing class with a static `until(String, BooleanSupplier)`. Each test imports it statically and the call sites read as plain `until("...", ...)`. I could make every module reach through `AppSession` or extend `AppTest` instead, but that would force unrelated tests into an inheritance or session dependency just to poll a condition.

The behaviour to keep is what the flight loop already does. The main looper has to be idled on every pass, otherwise posted callbacks, adapter updates and dialog shows never run and the condition can never turn true. A short sleep lets background work such as fake-server responses land. There must be a bounded number of attempts, and the timeout message must include the description. Existing call sites pass both lambdas and method references like `form::isFinishing`, and both fit a boolean supplier. The mine-tabs conditions close over a local array and a live records list. They still work, but they now need descriptive strings so their failures name the first or second check-in request or the mine tab. Whatever `AppSession.until` and `AppTest.until` do today, their limits need comparing to the shared loop so the timing does not silently tighten.

Beyond this file, every test using `AppSession.until`, the private `waitFor`, or the base-class `until` switches to the static import. The local copies then become dead, and the now-unused imports go with them. Here that means `assertNull`, `DialogInterface` and `TextView`. In the flight test it means `BooleanSupplier` and `FragmentActivity`. Whether `AppSession.until` and the `AppTest` version are removed or kept as delegates still needs a look across the remaining callers.

For verification, the suggestion, lost-and-found, flight and mine-tabs tests should pass unchanged in intent. A condition that never becomes true should fail with an assertion error whose message contains the given description.